The banner view classes use leading-underscore or oddly prefixed parameter and local names (such as `_callback`, `_width`, `imageRepeatedly`) that break the project's naming style and make the code harder to read. Rename them to plain names without changing behaviour.

In `ImageBannerView`, both constructors take a `_callback` parameter. The five-argument one assigns it to the `callback` field with a bare `callback = _callback`. `setRepeatedly` takes `imageRepeatedly` and stores it in `refreshable`. Nothing is broken. The names are just inconsistent: the underscore prefix exists only to avoid shadowing the field, and `imageRepeatedly` repeats the class context for no reason. I will rename the parameters to `callback` and `repeatedly`.

Once the constructor parameter shares the field's name, the assignment must become `this.callback = callback`. Otherwise it assigns the parameter to itself and the field stays null, and clicks would silently lose their action. That is the one spot to check carefully. `setRepeatedly` has no such clash, since the field is `refreshable`. The delegating constructor simply passes `callback` through.

`TextBannerView` gets the same treatment: its `_callback` parameter and the `_width` local in `computeSizes`. The `_width` rename is a straight substitution through the threshold chain, and each comparison stays as it is. A test should confirm that a constructed banner still has a non-null callback that fires on click.